When the user leaves the camera screen while a photo analysis is still running, the analysis is cancelled, but this shows up as a failure: the state flips to ERROR and a "分析失败" toast pops up. Leaving mid-analysis should end quietly, with no error state or failure toast.

In runCameraAnalysis, a single catch for Exception wraps the analysis and the switch to RESULT. Coroutine cancellation arrives as a CancellationException, which is an Exception, so it falls into that catch. There it sets errorMsg and camState to ERROR and shows the long failure toast. The existing comment already admits that cancellations are caught and reported as ERROR. Swallowing the cancellation this way also stops it from propagating, which is wrong for structured concurrency.

The fix is to catch CancellationException first and rethrow it, leaving the general Exception handler to deal only with real failures. I prefer this to checking the exception type inside the existing handler because it keeps the handler simple, and rethrowing keeps cancellation working as intended. A test should cancel the calling job while the analysis is suspended and then check that camState never becomes ERROR and errorMsg stays unchanged. It should also check that a normal thrown exception still produces ERROR.